The folder-permission callback still uses unclear names such as `a`, `f0` and `launch`, while the surrounding code is moving to the standard AndroidX names. It should read and link the same way as the rest: the result handler, context lookup and scan hub call should use their real names, with unchanged behaviour.

Today `FolderPermissionCallback` overrides a method called `a`, fetches the context through `fragment.f0()` twice, and starts the scan through `PluginScanHub.launch`. The other callbacks and actions in this pass now use `onActivityResult` and `requireContext()`, and the scan job class that takes the application context and URI is being defined for `PluginScanHub.start`. If this file keeps the old names, it probably stops overriding the interface method or stops compiling against the renamed hub. So I rename the override to `onActivityResult`, switch both context lookups to `requireContext()`, and call `PluginScanHub.start` with the `ScanPluginsJob`.

I keep everything else as it is. A null URI still does nothing. Persisting the read permission still comes before saving `last_scan_root`. The job still gets the application context, not the fragment's. The toast for folders that cannot keep the permission also stays. `requireContext()` throws if the fragment is detached, the same point where `f0()` was called. I should check that `PluginScanHub.start` accepts the job type. A test should pin down that a granted folder is saved and scanned, and that a refused one only shows the toast.